The home screen, like the login, profile and language screens, looks up its layouts, view ids and strings through the nested groups of an in-house resource holder class instead of the standard Android resource class. That extra layer must be kept in step with the real resources and differs from how resources are referenced everywhere else in Android code. I want these screens to refer to their resources directly through the standard resource class, with no change in behaviour. Every click, layout, title, toast and dialog message should work exactly as it does today.

Today the home screen imports three nested groups from the resource holder, `Ids`, `Layouts` and `Strings`, and uses them for everything resource-related. `onCreate` inflates `Layouts.app__home_screen`, sets the title from `Strings.app__name` and finds the challenge, single, language, player-info, avatar, name, degree, money and flag views by `Ids` constants. `onClick` compares `v.getId()` against the same `Ids` constants. The loading message, the exit confirmation text and the no-connection toast all come from `Strings`, and `onDestroy` unbinds drawables under `Ids.app__screen_home_root`. Nothing is broken in what the screen does. The indirection is the problem: it is a second place where every resource name has to exist.

The fix is a mechanical reference swap to `R.id`, `R.layout` and `R.string` from the same `com.teldezo.trieuphu.res` package. The resource names stay exactly as they are, including the `atp__` prefixed ids for the player info bar, so no layout XML or string resource needs renaming. The one import of `R` replaces the three nested-class imports. I could keep the holder and point its members at `R`, but that leaves the duplication in place. I could also add static imports to shorten the call sites, but that hides where the constants come from. Writing `R.x.name` at each use is the conventional form, and it is what the login, profile and language screens are getting as well.

One thing to watch is how the ids are compared. If `R` here belongs to a library module, its fields are probably not compile-time constants, and a `switch` over them would not compile. `onClick` in this screen already uses an if/else chain on `v.getId()`, as do the other screens being converted, so that stays valid. I still need to look through the further files for any `switch` on these constants or any annotation that needs a constant value.

Behaviour should stay identical. The comments in `onClick` and `onCreate` describe current quirks, and the swap does not touch any of them. A null `SessionHolder.player` still throws and gets logged instead of opening the profile. A language list with too few entries still ends `onCreate` in the catch. The flag is still shown only under its existing conditions. These follow from the surrounding logic, not from the resource lookups, so I leave them alone.

Beyond this file, every other user of the holder needs the same treatment. The login screen mixes `AppResources.Ids`, `Layouts` and `Strings` in its click handler and `onCreate`. The profile screen uses it for its root scroll view, challenge bars and title. The language screen uses it for its retry buttons and exit dialog. Once nothing else refers to the holder, I still need to check whether it can be deleted or whether something like a library or a reflection-based lookup depends on it.

A test should pin down that nothing shifts at runtime. The home screen should inflate without falling into the `onCreate` catch. Tapping the challenge, single, info, flag and both language views should reach the same handlers as before. The title, loading text, exit message and no-connection toast should resolve to the same strings. An instrumentation test that launches the screen and clicks each view covers this. So does a simple check that each referenced `R` constant matches the value the holder previously exposed.